The store cart screen cannot be driven by its view model. The view model holds the voucher and checkout state but gives the screen no way to send its clicks, supply the book's id and price, record the typed voucher, or ask the store whether a voucher is valid. As a result, the cart cannot show a price, apply a voucher, or report a bad code or a network or timeout problem. The cart should show the book's price, let the user enter and check a voucher, show the discounted amount when it is accepted, and flag refused codes and connection errors.

Today the view model keeps voucherId, voucherName and voucherInput private. It has a screenState typed as ScreenState, an intent stream of VoucherIntent, and a voucherStatus that starts at VoucherInputState.Idle. It exposes these as read-only flows, but the screen has almost nothing it can call to write into them. The new cart content and StoreCartActivity need entry points. The screen needs to send clicks, the activity needs to feed in the book id, the price text and the typed voucher, and something has to run the store's voucher check and turn its result into UI state.

I'm renaming the state types while I'm here. ScreenState becomes StoreCartUiState with Screen-prefixed members, and VoucherIntent becomes ActionState, with Confirm renamed to ConfirmClick. The reason is that ScreenState.Idle and VoucherInputState.Idle read the same at call sites, and the screen compares against the voucher status directly. VoucherInputState's Input and Idle become VoucherInputting and VoucherInputIdle for the same reason. Every reference in the activity and anywhere else that names the old types has to follow.

For the wiring, sendAction emits into the intent flow. The intent flow has no replay, so an action sent while the activity isn't collecting is dropped. That matches the existing comment, and I won't change it here. I'm also exposing the flow as events and eventChannel for the activity. sendAction delegates to CartUpdateActionCoroutine, which I still need to check exists with an emitAction that emits into the view model's intent flow. getUserToken reads through tracker.repository and launches on coroutineDispatcher. I need to confirm that the feedback tracker really carries a repository with getUserToken, and that CoroutineDispatchers can be passed to launch. I'm keeping voucherStatusFlow as a shared flow, so the screen has to supply an initial value to collectAsState.

checkVoucher takes the active voucher name, not the raw voucherInput, because the typed text only becomes the active voucher once a VoucherUpdate lands. A null or blank code returns without calling anything. It builds a VoucherStoreRequestDomain from a copy of voucherList plus the trimmed code and collects the use case's flow. Every result, including Loading, goes to checkoutState. Found fills discountAmount, defaulting to 0f when discount is null. It formats finalAmount to two decimals with the dot replaced by a comma, and leaves voucherText alone if finalAmount is null. It also stores the code in voucherNameState and sets AlreadyInput. NetworkError and TimeoutError become screen states, and everything else becomes VoucherError. That covers Invalid and the with-message error.

The use case already catches connection and timeout exceptions itself, so the outer catch only logs unexpected failures with Timber. String.format uses the default locale, so where the decimal separator is already a comma the replace does nothing, which gives the same result. onBookIdChanged stores the book id in voucherId and resets voucherList to that single id. Reusing voucherId for the book is unclear, and I'll leave it as is. The price text and price get their own state flows, since the screen shows the price text until a voucher is applied.

Tests should pin down several things. A blank or absent active voucher must not invoke the use case. A Found result must set the discount, a comma-formatted final amount, the checked name and AlreadyInput. A Found result with null amounts must keep the previous text and a zero discount. Network and timeout results must map to ScreenNetworkError and ScreenTimerOutError. Invalid and message errors must give VoucherError. checkoutState must see Loading before the final result. Calling onBookIdChanged twice must leave only the latest id in the request.